The built-in traffic rules shown when the rules request fails are held in variables with meaningless numbered names (description1, description2, description3 here, and model, model1, model2 in the onboarding failure handler). Readers cannot tell which rule is which without reading the strings. The names should say which rule each one is, consistently in both places, with no change in behaviour.

In TrafficRulesDetailsFallback.invoke, three Description objects are built: the age-16 rule, the end-ride-at-a-centre rule and the follow-traffic-rules rule. They go into an ArrayList in that order, which sets the order the rules are shown. The variables are called description1 through description3, so the numbers only hint at position and not at meaning. TrafficRulesDetailsFailure has the same three rules under model, model1 and model2. I am renaming them to ageRule, endRideRule and trafficRule in both classes so the two fallback paths read alike, and so a reorder or edit is easy to check against the "order matters" comments.

This is a pure local rename. The strings, URLs, colours and the order of the add calls stay exactly as they are, so the displayed rules do not change. The positional TrafficRulesDetailResponse constructor call is untouched. A test, if one exists, should pin down that the fallback still yields the three rules in the age, end-ride, traffic order with the same text and image URLs.